The client app's screens still use their own back-button header view from the client's `mvp.ui.wedget` package, even though a shared header now exists in the common UI module. Screens such as My Collection, My House, Demand Details, Set Nickname, Requirement Release, Common Web and System Details should use the shared header, so that every module looks and behaves the same and there is a single header to maintain.

Right now ActivityMyCollectionBinding imports HeaderBackTopView from com.melreno.client.mvp.ui.wedget. It uses that type for the hdTop field, for the constructor parameter, and for the local variable that bind() assigns from rootView.findViewById(R.id.hd_top). Several sibling bindings repeat the same pattern: demand details, nickname, requirement release, common web, system details and my house. The work is mainly a type swap to HeaderBackTopViewCC in com.melreno.common_ui.widget. The tabLayout and viewpager lookups and the missingId control flow stay as they are.

A binding class only mirrors its layout XML. The matching layout files, probably including activity_my_collection, need their hd_top tag changed to the common_ui class, or findViewById will return an instance the binding's type doesn't match. The activities and fragments that call methods on hdTop also need checking. The shared view may expose a different API, such as title setters or back-click listeners. Other files may still import the old wedget class, and those need a look before the old class could go. NotDataCommonView stays in the client package for now. A good test inflates each affected screen and confirms that bind() succeeds and hdTop is a HeaderBackTopViewCC.